The adjust strategies, including the load-weight one, still pull helpers from the old support.util.AppUtils and post their events through app.client.core.event.EventPoster. The app now keeps these helpers in one utility class under app.storage, so these classes should depend on that alone. Behaviour must stay the same. An entered weight above the order's tranweight is still refused with the same toast. A successful adjustment still finishes the screen, refreshes the order detail and opens the success page.

Right now this strategy imports AppUtils from support.util and EventPoster from app.client.core.event. The guard calls compareValues(adjustInfo.adjustValue, orderInfo.tranweight) and stops only when the result is exactly 1. In that case it shows "确认装车重量不能大于实际装车重量" and returns. In both request branches the success callback checks for code 20000, finishes the Activity if there is a context, and posts the operate-activity-finish and refresh-order-detail events through EventPoster. It then bundles orderInfo with type 8 for the success screen.

I'm moving the import to app.storage.AppUtils and calling compareNumbers and the two post methods on that class. EventPoster then drops out of this file. I could keep EventPoster next to the new AppUtils, but that leaves two places to post the same events from. Routing everything through one class lets the old dependency go entirely. I keep the == 1 check as it is. That means equal values, and anything that doesn't compare as 1, still go through. Before I rely on it, I still need to confirm that compareNumbers returns 1 for "greater" like compareValues did. I also need to check how it handles empty or non-numeric input, and values like "10.0" against "10".

The receive-weight, consume-quota and price strategies get the same switch. Those last two also change their confirm request call, but that doesn't touch this class. A test should pin down three things. First, a value above tranweight is blocked and shows the toast. Second, equal and smaller values reach the request. Third, on success both events are posted once and the success page gets type 8.